The date pickers in TagCloudView are configured through a chain of builder calls with unclear single-letter names such as a, b, c, i, h, f, and are shown with e(). Nobody can tell from reading it which call sets the title, the colours or the cyclic scrolling. The same letter also means different things depending on the argument, which makes edits risky. We want the begin-time and end-time pickers written against the picker library's ordinary, readable API, with behaviour unchanged: same titles, labels, colours, visible columns, outside-tap handling and cyclic wheels.

Two methods build a TimePickerView for the begin time and for the end time. Each has two branches, so there are four almost identical builder chains. The only differences are the title ("开始时间" or "结束时间") and the boolean type array. In the first branch that array hides the year column (false, true, true, …). In the else branch it shows year, month and day (true, true, true, …). Each picker is built lazily when its field is null, then shown with e(). Every setting in the chain goes through a one-letter method, and the meaning depends on overload resolution. b("取消") sets the cancel text, b(true) turns on cyclic wheels, and b(color) sets the submit colour. c("开始时间") sets the title, c(false) blocks closing on an outside tap, and c(color) sets the cancel colour. The final a() is build.

That overloading is the real problem. A reviewer has to resolve each call by its argument type to know what it does. Swap two colour ints or two booleans and it still compiles while doing something else. The pattern also changes between builders. The options-picker chains elsewhere use a(int) for the submit colour and b(true) for outside-cancelable, so the letters give no meaning that carries over. I want each call named after what it does: setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setLabel, isCenterLabel, build, and show() in place of e().

I could also fold the four chains into one helper that takes the title and the type array, since the duplication is obvious. I'm choosing not to do that now. I want this to be a one-to-one rename that anyone can check against the old chain argument by argument. Changing structure at the same time would make that check harder. Deduplicating can come later, once the names make the chains readable.

The main risk is mapping a letter to the wrong setter, so I need to keep every argument exactly. The text sizes stay at 14 for content and 20 for title. Outside-cancelable stays false here, even though the schedule and coach date pickers use true. The submit and cancel colours both stay R.color.title_bg, the title colour stays Color.BLACK, the labels stay "年", "月", "日", "时", "分", "秒", and center-label stays true. Each branch keeps its own type array, and the end-time chains keep "结束时间". The lazy null check and the listener bodies that reset checkPosition to NO_POSITION don't change.

The same single-letter style shows up in ScheduleOneToMoreFragment, CoachMaintainActivity and VenueDialog. Those cover picker builders, option pickers (setPicker/setLabels/isDialog), Glide chains, and EventBus calls like c.a().d(...), which read as EventBus.getDefault().post(...). Those files get the same kind of rename, and their imports need the real class names, for example TimePickerView, Glide and BitmapTransformation instead of lettered classes. There are probably more call sites in the project, and I'll search for the remaining lettered calls on these library types.

Compiling is the first check, since every named method has to exist on the builder with a matching parameter type. For behaviour, a test or manual pass should open each of the four pickers. It should confirm the title text, that the year column is hidden only in the first branch, that an outside tap doesn't close the picker, that the wheels are cyclic and labels are centred, and that both buttons use the title_bg colour. Selecting a date should still reach the OnTimeSelectListener, and calling the method a second time should reuse the already-built picker.